The player options sheet doesn't offer a working Transfer Queue entry, and it lists Share and About even though pressing them does nothing. Users should be able to transfer the queue to another player straight from the player options: the options close and the transfer sheet opens, the same sheet the queue sheet already opens. Share and About should not be shown while they have no action. Tapping a synced lyrics line should not pretend to be actionable either. The now-playing bar should also show when the sleep timer is running, as the options entry and the timer sheet already do.

Right now the player options sheet gets `false` as its third boolean, which is probably the flag that offers the Transfer Queue entry. Its transfer handler is the do-nothing `none`, and so are Share and About. The transfer sheet exists, but it only renders inside the queue-sheet block. That block reads `flags[9]` and builds `QueueTransferContent` with the `queueVm` it has there. So the sheet is reachable from the queue sheet and nowhere else. Meanwhile the `sleepTimerRunning` check is a local in the options path. `NowPlayingContent` receives a hard-coded `false` in the slot after the current item, so the player's own icon never reflects a running timer.

For the transfer entry, I'll turn the flag on and give it a handler that sets `flags[0]` to false and `flags[9]` to true. That closes the options and opens the transfer sheet. The render still sits in the queue-sheet block, though, so opening it from the options would show nothing unless the queue sheet happens to be open. I'll move the render out into its own replace group (7), after the lyrics group, keyed on `flags[9]`. Both entry points then share one sheet. It can't rely on the queue block's `queueVm` any more, so I'll get the `QueueViewModel` through `ScreenParts.viewModel(null, QueueViewModel.class, composer)`. That should return the same scoped instance the queue block uses, but it's worth a check that the scoping agrees. The players list and the active player id stay as before.

Share and About have no handler on this screen. The honest move is to pass `null` so the options sheet hides them, rather than keep `none` lambdas that render dead entries. That needs `onShare` and `onAbout` in `PlayerUtils.PlayerOptionsBottomSheet` to become nullable. The sheet then has to leave out an entry whose callback is null; I should confirm its body does that and doesn't simply tolerate the null. The same reasoning covers `SyncedLyrics`. I'll pass `null` for `onLineClick` instead of a no-op, which means making that parameter nullable too.

For the timer indicator, I'll pull the idle check into a private static helper that takes the `NowPlayingViewModel`. It returns whether `playbackStateHolder.mutableState` is not an `IdlePhase`. The options path calls it, and the now-playing helper passes its result into `NowPlayingContent` where `false` is now. I'm assuming that boolean slot is the sleep-timer indicator; the `NowPlayingContent` signature should confirm it. One helper keeps the options entry, the timer sheet and the icon agreeing on what "running" means.

Edge cases: the transfer sheet must not render twice once it leaves the queue block, so the old render there has to go entirely. The handler closes the options before opening the transfer sheet, so two bottom sheets never stack. Chapters and the sleep timer entry keep their existing `BooleanStateAction` wiring. The lambda for `onShowAboutTextChange` and the trailing `none` are unaffected.

The screens test should pin the new path down. After the sleep-timer steps, pressing "Player options" should show "Transfer Queue" and not "Share". Pressing "Transfer Queue" should then show the "Transfer queue to" sheet, with the options entry gone, which proves the options closed. The existing queue-sheet transfer path should keep working from its own test.